When a dish order header has neither the waiter photo nor the waiter name visible, the view's start margin keeps whatever value it had before. Recycled or rebound views can then show a stale indent. In that case the margin should be zero.

The binding adapter setMarginStartIfNeed sets the left margin to customSize.iconLargeX when either isVisibleWaiterName or isVisiblePhoto is true. Otherwise it does nothing. Data binding re-runs adapters on the same view, and in a list that view is probably recycled. So a view first bound with a visible photo or name keeps the iconLargeX margin after it is rebound to a header where both are hidden. The existing comment even admits the margin is "never reset". The fix is to make the adapter set a value in both branches. When nothing is visible, it sets the left margin to 0 through the same setLeftMargin helper, and the comment is updated to say so.

I reset to zero and do not try to remember the original margin. Zero is probably the layout's default here, and it keeps the adapter stateless. I still need to check the XML to confirm that no non-zero base margin is expected. A test should bind a header with a visible name, then rebind with both flags false, and assert that the margin is 0. A second case should check that either flag alone still gives iconLargeX.